On someone else's profile, once I follow them the Following button goes grey and does nothing, so I can't unfollow from the profile page. The button should stay active and let me unfollow through the usual unfollow confirmation dialog.

Right now ProfileHeader shows the follow button for profiles that aren't mine. It is enabled only when `!profile.followed`, and its click is wired to `profileViewModel.onFollowClicked()`. The view model has no unfollow path from this screen, so a followed profile simply shows a disabled "following" button. The fix is to keep the button enabled at all times and let the call site decide what a click does. If `state.profile.followed` is true, it calls a new `onFollowingClicked()` on the view model. Otherwise it calls `onFollowClicked()` as before. The header keeps its single `onFollowClick` lambda, so its signature doesn't change. The stale comment needs updating.

On the view model side, `onFollowingClicked()` takes the loaded content and emits a `ShowUnfollowDialog` effect. Its target carries the user id and name plus a callback that sets the profile's followed flag to false. That reuses the existing dialog rather than unfollowing straight away. The callback copies the `content` captured when the dialog opened. That could overwrite a newer state, so it is probably worth a look. A test should check that a followed profile's button is enabled, that tapping it opens the unfollow dialog, and that confirming turns the label back to follow.